The cancel-subscription screen still builds against a handful of in-house helper wrappers: a custom IO scheduler, a custom API observer and subscription token, and a resource helper for drawables. It also calls an older base-layout setup method. Other activities reach these wrappers through differently named packages, and the screens are moving to the standard RxJava and AppCompat APIs. This screen should do the same and use the drawer base activity's current navigation setup. It must behave exactly as before: load the cancel benefits, cancel the subscription, and show the header and footer icons.

Today `CancelSubscriptionActivity` makes two API calls, `getCancelBenefits` and `cancelSubscription`. Each one subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()` and passes an anonymous `ApiObserver` whose `onSubscribe` takes a `SubscriptionToken`. The first call shows the loader with `showLoading`. The cancel call uses `showProgress`, and the comment says that is cleared with `hideLoading` in `onComplete`. In `onCreate` the activity calls `initBaseLayout()`, then loads two drawables through `ResourceHelper.getDrawable` and passes them to Glide for the footer and header icons.

The root need is consistency. The sibling activities that are moving to RxJava and AppCompat reach the same kinds of wrappers through several different package names, such as `schedulers.IoScheduler`, `scheduler.IoScheduler` and `app.scheduler.IoScheduler`. I don't want to add yet another adapter layer. I'll point this file straight at `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `androidx.appcompat.content.res.AppCompatResources`, the same way the related activities are being moved. `MainThreadSchedulers` stays as it is, because the other screens keep it too. For the layout setup I'll call `resetNavigation()` instead of `initBaseLayout()`. I still need to check in `DrawerBaseActivity` that it does the drawer and navigation setup this screen expects.

The main risk is the observer type. `Observer` is an interface, so every anonymous instance has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ApiObserver` supplied defaults for any of these, the compiler will catch the gap, and I need to fill it without changing behaviour. The `Disposable` handed to `onSubscribe` is still only used to trigger the loader, not stored. I'll keep that as it is, since this is a type migration. `AppCompatResources.getDrawable` can return null, and Glide accepts a null model, so the call sites stay the same. The drawables are loaded by literal numeric ids, 2131231444 and 2131231445. Why they are literals is unclear, so I'll leave them unchanged rather than guess at resource names.

Beyond this file, the other screens need the same kind of swap. Some also pick up renamed session calls, such as `getUser()` in place of `getCredentials()` and `checkApiResponse` in place of `validateResponse`, plus the `ActivityResultLauncher` and `RequestPermission` contract. That has to line up across the module for it to compile. Any generic type parameters should match what `createApiService()` returns for each endpoint.

A test should open the screen with a `SubscriptionResponse` extra and check three things. The loader shows while the benefits load and hides once they arrive. Confirming a cancellation sends the order id and the selected `cancel_reason` and clears the progress indicator on completion. Both icons render, and the drawer navigation works after `resetNavigation()`.